On the AI crop screen, a user who watches the rewarded ad to unlock the next step gets nothing: the crop never goes on to the cartoon step. Earning the reward should continue the flow the user asked for. Closing the ad early should not.

Right now `AdCallback` only holds the `AiCropActivity`, and its `onRewarded()` is empty. Per its comment, dismissal only preloads the next rewarded ad unless premium blocks ads. The continuation that `showRewardedAd(afterAdCallback, v)` receives therefore never runs when the reward is earned. The fix is to give `AdCallback` an `AiCropActivity.AfterCropCallback` through its constructor and call `onComplete()` from `onRewarded()`. The dismissal path stays as it is.

I tie the continuation to the reward, not to dismissal, so that closing the ad without earning it does not unlock the step. Wherever `AiCropActivity` builds `AdCallback` must now pass the pending callback, probably from inside `showRewardedAd`. I still need to check that no caller passes null.

A test should pin down three things. `onRewarded()` calls `onComplete()` exactly once. Dismissing without a reward does not call it. Dismissal still preloads as before.